When a program saves a file through the JSR-75 file library and a byte fails to write, the save still reports success. close_file returns 1 as long as a connection was open, even if writes were silently dropped, so callers believe the data is on disk when it may be truncated or missing. Failed writes should make close_file return 0. Separately, listing sub-folders can leave a file connection open when listing fails, and it should not.

Right now write_byte swallows every exception, whether it comes from opening the output stream or from os.write, and nothing records that it happened. close_file computes r from fc!=null alone, only dropping to 0 if the final flush or close of os throws. So a write that fails midway, with a close that then succeeds, is reported as a good save. I want a static flag that write_byte sets in its catch and close_file folds into r, so r is 1 only when fc is open and no write failed. The flag must be cleared in close_file together with os, is and fc, otherwise one failed save would poison every later one. Clearing it should probably also happen wherever else the connection is opened; that path still needs a look. I prefer the flag over changing write_byte to return a status, because its void signature is what callers already use, and changing it would mean touching them all.

In get_dirs, if f.list() throws after fopen succeeded, the outer catch returns "" and f is never closed. I will nest a try so that f is closed on that path too, keeping "" as the result. A test should write to a file that cannot be written, or make the stream throw, and check that close_file returns 0, then that a following good write-and-close returns 1.